Preference reads and writes, such as the icon pack package, theme mode and grid size, currently go through LauncherUtils.getInstance(context). They should go through a dedicated preferences accessor instead. Settings access then has one clear entry point, and the icon pack dialog keeps storing and marking the chosen pack exactly as before.

In the icon pack dialog, the stored pack is read in one place and written in another, both via LauncherUtils.getInstance(context). The read passes getIconPackPackage() to IconPackAdapter so the active pack is marked. The write calls setIconPackPackage(packageName) in onItemClicked before notifying the listener and dismissing. The settings screens make the same kind of calls for theme mode, grid size, the switch states and icon scale. Preference access is being moved behind LauncherUtils.getPrefs(context), so every caller has to switch over. Otherwise some calls would go to the old instance accessor and others to the new one.

The swap is mechanical. The method names and arguments stay identical, so the dialog behaves the same and only the receiver changes. I still need to check that getPrefs tolerates a null context the way ThemeSettingsFragment expects, and that getIconPackPackage() still returns an empty string for the default entry. A test should pin that selecting a pack stores its package, and that reopening the dialog marks that same pack.